Gloak leaves and gloak saplings are added to the composter's chance table straight from the common setup handler. That handler runs on parallel worker threads, so the shared map can be changed unsafely. The registration should happen on the main thread and still give leaves 100% and saplings 30%.

Right now addComposterItems writes ComposterBlock.COMPOSTABLES directly inside the FMLCommonSetupEvent handler. It stores GLOAK_LEAVES' item at 1.0F and GLOAK_SAPLING's item at 0.3F. Common setup is dispatched on worker threads alongside other mods, and that map is a plain shared structure, so concurrent puts could corrupt it or drop entries. The event already offers enqueueWork to run a task on the main thread after parallel dispatch. That fits better than adding my own synchronization around a vanilla map I don't own. I'll keep both puts and their chances as they are and only move them into one enqueued lambda. The existing comment about a repeated put keeping only the last chance still applies.

The test should show the deferral. It clears COMPOSTABLES, posts a fresh FMLCommonSetupEvent on the mod bus, and asserts the map is still empty. Then it calls runWork and checks that leaves map to 1.0F and saplings to 0.3F. The test file needs the FMLCommonSetupEvent import.